After the app has shown a post full screen, starting it again in the same process (from the launcher, with no post in the intent) reopens that old post instead of the signed-in start. A start without a post should open no post. Tests should stop working around this by hand.

ImageFullScreenData is process-wide. MainActivity only writes postId when the start intent carries a post, so a plain launcher start keeps whatever postId an earlier start or tap left behind, and navigation then opens that stale post. The tests hide this by blanking postId themselves before launching: NotificationPermissionBottomSheetTest sets it to "" right after pointComposeAtThisKoin, and MainPagesTest and AppStartTest do the same. The proper place to fix it is MainActivity. When the intent carries no post it should clear postId, instead of every caller having to remember to clear it.

Once MainActivity clears the field, this test's manual reset and its ImageFullScreenData import become dead, so I drop both. I drop both in MainPagesTest too, and in AppStartTest I drop the reset but keep the import, since that test still reads ImageFullScreenData.postId. AppStartTest should check the fix directly. After a start with POST_ID lands on ImageFullScreen, it closes the activity, starts again without extras, and expects the signed-in start route rather than the old post.